The home screen's header row (the link input with its paste and download buttons) does not build as it stands. Its constructor runs parameter checks before calling the superclass constructor. It also relies on helper classes for null checks, constructor markers and click listeners instead of the Kotlin runtime classes and the `CatchVideoInfo` package that the rest of the home adapter is moving to. The header must compile again, and tapping paste or download must reliably paste the clipboard link or start catching the entered link. This is the app's main entry point for downloads.

The header holder's constructor calls `NullChecks.checkNotNullParameter` three times and only then calls `super(viewBinding.getRoot())`. Java requires the superclass constructor call to come first, so the class cannot compile in this form. The rest of the file depends on a set of helper types: `NullChecks` from `app.ads.runnables`, `ConstructorMarker` from `arrayutils`, `CatchVideoInfo` from `items`, and two listener classes, `CloseClickListener` and `DownloadClickListener`. `build` passes `this` into those listener classes for the paste and download buttons.

The click handlers `onPasteLinkClick` and `onDownloadClick` are `private static`. A separate listener class cannot reach them. That probably means those listeners either do something unrelated to this holder or cannot be made to call these methods at all. The names hint at the first: a "close" listener is wired to the paste button. Sibling holders such as `StateItemViewHolder` and `TutorialViewHolder` have the same shape, with `NullChecks` used before `super` and private handlers. So this looks like a shared problem across the home adapter rather than a local slip.

My fix is to move `super(...)` to the top of the constructor and run the parameter checks after it. I will switch every `NullChecks` call to `Intrinsics` from `kotlin.jvm.internal`, since the calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) carry over by name. `Companion` will take `DefaultConstructorMarker`, and `CatchVideoInfo` will come from `se`. For the buttons I will drop the external listener classes and wire each button with a lambda that calls its handler directly. That keeps the link between button and behaviour visible in `build`, instead of depending on a class whose name does not match its job.

A lambda could call private methods. I will still make both handlers `public static`, to match what I am doing in the other holders. It also lets a test invoke them with a holder and a view, without going through a real click.

Moving the checks after `super` has one consequence. A null `viewBinding` now fails at the `getRoot()` call with a plain null dereference, not with the named parameter message. That cannot be avoided while the superclass needs the root view. The other checks still run before any field is assigned.

The handler bodies stay as they are. Paste with a null context, or with no clipboard text, does nothing. Otherwise `setText` fires the `TextWatcher`, which stores the text in `HomeViewModel` before `catchLink` reads `getInputText()`. `onInputEditorAction` still reacts only to action 6 and returns false for other actions. `updateText` still writes to the field only when the stored text differs.

Elsewhere, `StateItemViewHolder` and `TutorialViewHolder` need the same constructor reordering, imports and handler visibility. Any remaining callers of the old helper packages need a look, as does whether `se.CatchVideoInfo.Header` still exposes `isLoading`.

A test should pin down four things. Constructing the holder with valid arguments succeeds. Calling `build` and clicking download reaches `catchLink` with the current input text. Clicking paste with clipboard text updates the view model's input. Clicking paste with an empty clipboard leaves the input unchanged.